The avatar-handling callback in the profile edit screen is hard to read and risky to touch. Its parameters are named i, j and intent, it compares the result against a bare -1, and partway through it reuses the request and result parameters to hold the bitmap's width and height. Anyone maintaining the camera, gallery-pick and crop flow has to decode what each variable means at each point. Please make this callback self-explanatory without changing behaviour. Cancelled results should still leave the avatar alone, and the scaling and upload should work exactly as they do now.

Today onActivityResult takes (int i, int j, Intent intent). It proceeds only when j == -1. It then branches on i against pickRequestCode, cameraRequestCode and cropRequestCode. In the crop branch it overwrites i and j with the bitmap's width and height. If either side exceeds k, which is 100 dp converted to pixels, it divides both by f = width / k and passes them to Bitmap.createScaledBitmap. The logic is fine, but one variable meaning two things is a trap. A later edit that reads i after the crop branch starts would silently get a pixel width instead of a request code.

I plan to rename the parameters to requestCode, resultCode and data, the framework's conventional names, and to compare against RESULT_OK rather than -1. RESULT_OK has the value -1, so behaviour is identical and the existing comment can drop the numeric aside. For the dimensions I'll introduce local width and height variables instead of reusing parameters. A full restructure, such as extracting a scaling helper or also renaming k, f and bitmap1, is tempting. I'm keeping this to the names that actually cause confusion so the change stays easy to verify as behaviour-neutral.

Edge cases stay as they are. A non-OK result does nothing. A null bundle or null bitmap still returns early. Scaling still happens only when a side exceeds k, and it still keys on width, so a tall bitmap ends up with width k and its height scaled by the same factor. The pick branch still reads "single_path" from data and replaces imageUri before cropping. Nothing else in the file needs to change. A test should check three things: a cancelled result leaves the avatar unchanged, a 600x400 crop at k = 300 yields 300x200, and a bitmap with both sides at or below k keeps its size.